The bind method in the purchase cart list adapter calls the current row's product `productReportForPurchse2`. That long, misspelled name with a trailing "2" appears on nearly every line of a method that is already long. It buries the actual logic: which label shows, which is struck through, and what happens when the quantity is added. The name should be short and plain so the method reads easily. The purchase products adapter binds the same model under the same name and should match. Nothing the user sees or any callback receives should change.

`onBindViewHolder` in `PurchaseCartListAdapter` takes `mFilterList.get(position)` into a local named `productReportForPurchse2`. It then reads that local for every label: name, category, code, franchise commission, calculated amount, payable amount, MRP, GST, IGST, CGST, SGST, price, discount price, discount, quantity, stock and image. The add handler further down also uses it. That handler writes the error text and the added flag, updates the quantity, and passes the object to `mAddProductCallBack.OnClick` together with the bind-time `position` and `tvQty`. The code behaves correctly as far as naming is concerned. The trouble is that the name buries the conditions, and those conditions are what a reader needs to check: the `== 0.0` tests, the MRP-versus-amount comparison, and the stock comparison.

The name has three faults. The type name is misspelled, and the variable repeats it. A trailing "2" hints at a second instance that does not exist in this method. It also takes up most of each line. I'll use `item`, a common name in RecyclerView adapters. Within a bind method it says exactly what it holds: the item at this position.

I considered `product`, and also fixing the type name itself. Renaming `ProductReportForPurchse` would spread into every file that uses the model and probably into serialization or API mapping. That is a separate change and riskier. `product` is fine but a little misleading, because the object carries cart and report state such as quantity, error message and the added flag. `item` avoids suggesting it is a pure product record. I'm leaving the existing comments, including the one about the value being null for a loading row, because they still hold word for word.

The rename has to be complete and must not collide with anything. The anonymous click listener captures the local, so it must stay effectively final. Renaming doesn't change that, but every use inside the listener has to change too, or the code won't compile. Those uses are the `setErrorMsgET` calls in each branch, the `getStock` comparison, `setAdded(true)`, the `getQuantity`/`setQuantity` pair, the object passed to `mAddProductCallBack.OnClick` and the `NumberFormatException` catch. I also need to make sure no field or other local in the adapter is already called `item`. Shadowing a field would compile but silently change which object some line refers to. I'll check the class for that before relying on the compiler.

`PurchaseProductsAdapter` binds the same model with the same variable name. It handles price, MRP, BV, purchase price, total, name, code, quantity and the discount and tax rows. I'll make the same rename there so the two adapters read alike. Any other adapter or fragment that uses `productReportForPurchse2` probably deserves the same treatment, but that still needs a look. This pass stays limited to these two bind methods. I'm not changing any condition, text, paint flag or callback argument. The bind-time `position` handed to the callback is one example; any change to that kind of behaviour belongs in its own change, where it can be reviewed on its own terms.

Since nothing should change in behaviour, a test only has to show that. Binding a `MyViewHolder` with a known item should produce the same label texts and visibilities as before. The MRP should be struck through when it is non-zero and differs from the amount, and the price should be struck through when the discount price is non-zero. Pressing add with an empty, zero, non-numeric or over-stock quantity should set the same error on both the view and the item. With a valid, changed quantity, the callback should receive the very same object instance from `mFilterList`, with its quantity already updated. The last check matters most, because it confirms the listener still refers to the bound item after the rename.